The ChannelFactory2 interface in hob.rdpsound still hands out and takes back channels as the old lowercase `compress` type from hob.hltc.channel. Its implementors, RdpSession and RdpSession2, now keep their protocol objects as hob.hltc.compress.ProtocolLayer. The interface should use that same type so that implementors and callers agree and the code compiles.

Today ChannelFactory2 declares isActive, openChannel(SocketConnection, TriFunction) and closeChannel(socket, SocketConnection). The last two return and accept `compress` from hob.hltc.channel. RdpSession implements ChannelFactory2 and holds its `protocol` and `pendingProtocol` fields as hob.hltc.compress.ProtocolLayer. RdpSession2 implements it too and now imports ProtocolLayer instead of Circuit. So the interface's parameter and return types no longer match the layer object the sessions actually manage.

I will swap the import and both signatures to ProtocolLayer. The parameter names, the throws clauses and isActive stay as they are. I am not adding an adapter or overload that keeps `compress`. That would leave two types for one concept, and RdpSession2 has already dropped the old ChannelFactory interface.

Every implementor's openChannel and closeChannel still needs a look so its override uses ProtocolLayer. Callers also need a look, and may have to drop casts. A test should open a channel through an implementor and confirm it gets a ProtocolLayer back. It should then pass that object to closeChannel without any conversion.